The time-formatting helpers for millisecond durations use misleading local names. In formatToTime, the list of day/hour/minute/second/ms parts is called "hours", and in formatTimes the running remainder is called "second" even though it holds milliseconds. Rename them so the code reads correctly, and leave the output exactly as it is so callers see no difference.

formatTimes starts from the Long milliseconds value. It peels off days, then hours, then minutes, then seconds, subtracting each one from a running variable, and what is left at the end becomes ms. That running variable is named "second", but it always holds a millisecond remainder, so a line like "val s = second / 1000" reads as if it divides seconds. In formatToTime the result of formatTimes is stored as "hours", yet it is the whole list of time parts walked with forEachIndexed. Neither name matches what it holds, and both invite mistakes when someone edits the day or ms handling.

This is a rename only. I'll call the remainder "rest" and the list "times". The arithmetic and the divisors stay as they are, and so do the padding branches and the when(index) logic. Both variables are local, so nothing outside these functions is affected. A test should lock in the current output around the rename. The documented examples work for that: 3_723_045 should give ["00","01","02","03","45"] from formatTimes and "01:02:03.04" from formatToTime(isHm = true). Add a case of more than one day so the day branch is covered as well.